The home screen's message icon sends logged-out users to the login screen with a bare request code, 365, typed inline. The auctioned screen does the same thing. That number should come from one shared definition, so the code cannot drift between screens and any result handling can rely on it.

In HomeFragment, tapping the message icon checks getIsLogin(). A logged-in user goes to ConversationActivity. Otherwise the fragment starts ChoiceLoginActivity for a result with the literal 365. AuctionedFragment has the same branch with the same literal, and its doc comment also says 365. Anything that matches the result against that number has to repeat the magic value. If one copy changes and the other doesn't, the login result silently stops matching.

I'll refer to a LOGIN_REQUEST constant on BaseActivity from both fragments and import BaseActivity where needed. I'll also update the AuctionedFragment comment so it names the constant. BaseActivity must really declare LOGIN_REQUEST, and it should probably keep the value 365 so existing onActivityResult checks still work. Any code that still compares against 365 directly needs a look. A test should check that a logged-out tap starts ChoiceLoginActivity with LOGIN_REQUEST and that a logged-in tap still opens ConversationActivity.